The tileset cache keeps each tileset's TSX margin in a map called `paddingY`, and its accessor is `getPaddingY`. The name suggests vertical padding, so readers misread what is stored. Rename the field and accessor to say "margin" without changing any behaviour.

Right now the field `paddingY` in TilesetCache holds the TSX margin. The TMX loader and the TSX importer both put `margin` into it, and the comment in `repackPixmap` already says it is the margin around the tiles. In this listener, renaming a tileset moves the `paddingY` entry to the new key with `renameKey`. The confirm path parses `spacingYField` and stores that value in `paddingY` as well. The name is simply wrong. I'm renaming the field to `margins`, next to `spacings`, and `getPaddingY` to `getMargin`, instead of adding an alias and leaving the confusing name in place.

Because this is a straight rename, every reference has to move together. That covers this listener, the loader, the importer, EditorApplication's clear and init, and TilesetCache's removal and `repackPixmap`. Any caller of `getPaddingY` also needs a look. The local `padY` and the `spacingYField` widget keep their names. A test should check that a margin from the loader survives a tileset rename and still feeds `repackPixmap`.